The login bridge that relays messages between the game SDK and the cloud-gaming client depends on the gaming utility layer and on a few loose entry points. The file-token request goes through a generic call with an unexplained numeric argument and never names the endpoint. Sharing is reached through a global context holder. The share ability is read by casting a lazy field. Closing the activity goes through a gaming helper. I want the bridge to keep its current behaviour on a clear footing: the file token comes from the upload-token API, share requests always report a result, and an activity that is already finishing is not finished again.

Today, when the `_share_getFileToken` method arrives, the bridge calls `SimpleHttp.getInstance().request(0, HttpResponse.class, …)`. Nothing at the call site says what the `0` means or which URL is hit. A share goes through `AppContextHolder.shareLauncher`. For `ABILITY_SHARE`, the bridge reads `ShareHelper.shareAbility.getValue()` and casts the result to String, even though it already holds `ShareHelper.INSTANCE` in a local. When the dialog is dismissed, the activity is closed with `GamingUtil.finishActivity`, and that pulls a gaming utility into the login code.

For the token, I'll give the request its own small type: a GET to `/api/v2/upload-token` that wraps the raw body into `HttpResponse.data`. That way the existing `FileTokenSuccessCallback` and `FileTokenFailCallback` still receive the shapes they expect, and the endpoint is named in one place. The bridge then just calls `SimpleHttp.request` with it. I won't keep a typed JSON parse into `HttpResponse`, because the callback wants the body passed on as text. Sharing moves to a dedicated launcher singleton. In this client it has no share channel, so it reports a failed result to `ShareResultReporter` instead of silently doing nothing. A null activity still skips the share, and the message still counts as handled. The ability value comes from `helper.getShareAbility()`, which drops the cast.

For closing, I'll call `activity.finish()` directly, guarded by `!activity.isFinishing()`, so the run after `done.run()` never finishes an activity twice. The null check stays. `Base64Bridge` has the same `GamingUtil` dependency, so it gets the same inline finish, and its `dispatchReceive` call goes through `UniManager.INSTANCE`. Its comment claims it finishes without checking `isFinishing`; once both bridges guard, that comment needs a look. Any other users of the `GamingUtil` and `AppContextHolder` members I stop using should probably be checked before those members are touched.

Tests should pin down four things. First, a token reply reaches the success callback with the body as `data`, and a failure reaches the fail callback with the same key. Second, a share with a live activity produces exactly one reported result. Third, a null activity still returns handled. Fourth, finish is not called on an activity that is already finishing, and it is called once otherwise.